A first start without location permission now opens the permissions checklist before the home. The reach tests assume the app goes straight to the "Primeira vez no Vrum?" tutorial offer, so any test launched without location gets stuck. The speed-alert test also seeds a paid plan in the settings before launch, but the start's licence check runs afterwards and the alert then isn't unlocked. The tests should follow the real start flow and still exercise the Pro speed alert.

The launch helper builds the launcher activity with Robolectric and then waits for "Primeira vez no Vrum?". With the new start flow (StartupCoroutine), a first start without ACCESS_FINE_LOCATION shows the checklist first, titled "PERMISSÕES". Some tests here grant location, for example gpsFixPastTheLimitSoundsTheSpeedAlert, and others don't. So the helper has to check the permission. When it is missing, it waits for "PERMISSÕES" and presses back through MainActivity's onBackPressedDispatcher, then goes on to the tutorial offer and "VRUM" as before. I go through back rather than a grant so the path matches what a user does, and leaving the checklist is what ends onboarding now. MainActivityTest gets the same step, plus its own test that the next start skips the checklist.

For the speed alert, the settings passed to launch set isProUnlocked. The comment only says the test sets the plan, but the start's licence check runs afterwards, which suggests that check replaces the flag, so a value seeded beforehand doesn't hold. I'll launch with plain settings (a 90 km/h alert, voice alerts on) and set isProUnlocked through SettingsRepository.update in runBlocking once the activity is up. That keeps LauncherStateMapper's Pro gate exercised rather than bypassed. The check needs the PackageManager import.

The test should still show that a 95 km/h GPS fix sounds the alert, and every helper-based test should reach "VRUM" whether or not location was granted.